When the carer listing API responds but has no `data`, the paged list currently does nothing. No error state is posted and the callback never fires, so the screen hangs on its loading indicator and retry does nothing. That case should surface as an error and be retryable, like other failures.

In `loadInitial` and `loadAfter` of `CarerPagedKeyDataSource`, all the work happens inside `norvoraCarerList.data?.apply { ... }`. That block clears `retry`, hands results to `callback`, and posts `LOADED` or `noDataAvailable`. When `data` is null the whole block is skipped. Nothing reaches `networkState` or `initialLoad`, `retry` stays null, and the pager waits forever. The existing comment even describes this silent path. Only the catch branch handles failures, and a null body is not an exception.

The fix is a `?: run { }` fallback on each null-safe block, which keeps the existing structure. For the initial load, the fallback stores `retry` to rerun `loadInitial` with the same params and callback, then posts `NetworkState.error("unknown err")` to both `networkState` and `initialLoad`. `loadAfter` only posts to `networkState`. The same pattern belongs in the sibling paged data sources so they all behave alike. I also update the comment. A test should feed a response with null `data` and check that the error states are posted and that calling retry reissues the request.